The code is cluttered with casts that convert values to the type they already have. These trigger "redundant cast" warnings and make the arithmetic harder to read. The casts should go, with exactly the same behaviour, including in the coordinate mapping and the temperature label text.

In IREditView, two spots carry casts that probably do nothing. The label text builds its average-point coordinate as (int) (iRImageWith / 2), and iRImageWith is most likely already an int, so the quotient is already an int. The other coordinate, irImageHight / 2, is written without a cast beside it. The view-mapping method multiplies imagerect.width() / iRImageWith by (float) x and assigns the result to a float, so the result type is float either way. I still need to check the declared types of iRImageWith and x before trusting that. If x is an int and the scale factor is integer division, the result is still the same value once it is widened to float. For the image sizes in use, dropping the cast should not change the number.

I am removing only the casts, not touching the arithmetic. For example, I am not making the scale factor float division, because that would quietly change results for sizes that do not divide evenly. The same cleanup goes through the other classes: BleIrSDK's Math.round results, MultimeterBaseClass's byte copies, IRLineObj's atan2 and path points, Irimage_data's short and int reads, and IRRectObj's recsize. A test should pin down that the mapped point is unchanged, e.g. x = 10 maps to 60 for a 640-wide rect over 160 pixels with left 20, and that the label strings are unchanged.